The screen tests keep borrowing each other's helpers. The EmpresaFragment tests statically import `idle`, `prepare`, `select`, `seller`, `shown` and `start` from MenuDrawerTest. Other test classes copy the same pieces: reading the message dialog's text, running a background task by hand, setting up the executor and WorkManager, and writing seller preferences. So a test class can't change without breaking unrelated ones, and each copy drifts a little.

I want one shared, neutral set of test helpers that every screen test uses. Each test should read as a short list of steps and check exactly what it checks today.

EmpresaFragmentTest depends on MenuDrawerTest for its whole vocabulary. Its setup calls `prepare()`. One test writes seller preferences through `seller()`, and both open the menu with `start()`. It also keeps a private `licence(Menu)` that finds the fragment tagged "message_dialog_tag" and reads its "message_dialog_key" argument. SyncFragmentTest has its own copy of that lookup as `message()`, plus an `answerYes` that clicks the positive button and a `run` that calls `runInBackground` and then `onTaskResult`. OrderFixture repeats the `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)` line, the synchronous WorkManager initialisation and a block of preference writes. The cause is simply that nobody gave these helpers a home, so they grew wherever they were first needed.

I'm putting them in small utility classes under the test package, grouped by concern. Task execution covers inline executor, WorkManager, idle, and running a callback. Screens covers opening an activity, selecting a drawer item and getting the shown fragment. Dialogs covers message, answer and choose, and preferences get a fluent builder. One big base class for all screen tests might look simpler. But OrderFixture is a composed fixture, not a superclass, and the tests mix very different screens, so static helpers they import fit how the code is already used.

For EmpresaFragmentTest this means a few swaps. `prepare()` becomes the inline-executor and WorkManager setup, which is probably what it did, given the identical lines in OrderFixture; I still need to confirm nothing else happened there. The tag lookup becomes `message(menu)`, and `start()` becomes `open(Menu.class)`. The three-line `runInBackground` / `onTaskResult(null)` / `idle()` sequences become a single succeed call. Every call site here passes `null` as the error, so the helper that assumes success is the right one. SyncFragmentTest's `run` catches the exception and hands it to `onTaskResult`, so it needs the other variant, which reports whatever was thrown. Keeping the two apart means a test that expects success doesn't quietly swallow a failure.

The trickiest part is replacing `seller()`. I'll spell out in the admin test what it stores: a manual-mode seller named "JOÃO DA SILVA" and a last order id of 7, written through the preferences builder. I should check the old helper to be sure these are the same values and nothing else was set, such as an id or company data. The test only asserts on the button's visibility, on the licence message and on the later choice of "MARIA SOUZA", so a missing key might not show up right away. Note the accented name here against "JOAO DA SILVA" in OrderFixture. I'll keep each test's value as it was rather than unify them.

Other files have to move at the same time. SyncFragmentTest, OrderFixture and the test that imports the Dialogs helpers all switch over. MenuDrawerTest should lose the static helpers once no one imports them. Rows from TrabalhoSincronizacaoTest and `tapRow` go into the shared code as well. Anything still importing the old names will fail to compile, which makes leftovers easy to find.

No production behaviour changes, so the tests are the spec. Every assertion stays as it is: the licence message text, `hasCollaborator` false on first use, the page number 1 after choosing index 0, and "MARIA SOUZA" appearing in `colaboradorView`. If these pass unchanged after the move, the helpers do what the old inline code did.